When the playlist loader fails without throwing, the playlist manager leaves the status unchanged. The "playlist not loaded" broadcast then reports LOADING as its status, which tells receivers nothing useful about why loading stopped. A cancel that happens before expansion begins also seems to produce a second cancel report after expansion. I want a non-throwing load failure reported as ERROR_LOADING, like other load errors. I also want a cancelled expansion reported exactly once, so receivers get accurate status and no duplicate error broadcasts.

Right now the load path calls playlistLoader.load and only acts when the loader ends neither cancelled nor failed. In that case it either gets the playlist and sets FRESH or takes the age-check route. If the loader ends cancelled or failed without throwing, nothing happens: status stays whatever it was, and the method returns null. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its own comment admits this can be LOADING. The fix is to add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. The cancelled case stays as it is. One edge case: if a loader reports both cancelled and failed, the new branch treats it as ERROR_LOADING. That seems acceptable, since a real failure is the more useful thing to report. Then I update both comments: the load comment says a non-throwing failure sets ERROR_LOADING, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING as reasons.

On the expansion side, the check after expand() looks at playlistExpander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. A cancel that was probably already handled before expansion was attempted already set that status and reported it. Falling through here would broadcast the error again, or possibly take the expandedPlaylist == null branch and overwrite the status. I could try to reorder or restructure the earlier path. The smaller change is to test first whether status already equals CANCELLED_EXPANDING and do nothing in that case. That keeps the existing late-cancel handling unchanged. I should still check that nothing else sets CANCELLED_EXPANDING without broadcasting, because this guard would silence it.

Tests should cover three cases. First, a loader that fails without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled loader still leaves status unchanged and returns null. Third, a cancel issued before expansion produces exactly one error broadcast, while a cancel during expand() still produces one.